In the preventative maintenance screen, the local variables for two of the on-screen buttons have names that don't say what they are. The button showing the work order's job description is called `jobType`, although it holds the description, not a type. The voice notes button is just `voice`, while its neighbours are `notesButton` and `photosButton`. This makes the layout code harder to read and makes it easy to mix things up when editing the button row. The names should describe what each widget is and match the existing naming. Nothing the user sees should change.

The screen builds several widgets of the same class, `b.a.f.g`. One of them is labelled with `workOrder.jobDescription.value`, made non-interactive through `h5(false)`, and added to the `preventative` container after `machineAssetId` and `datePicker`. Another gets the "Voice"/"Notes" text, the scaled `voice_note_icon.png` image, the MultiButtonBlack styles and a listener. That one is placed in the three-column `buttons` row between `notesButton` and `photosButton`. The variable names `jobType` and `voice` don't fit either role. The first is misleading, since the widget shows a description. The second breaks the `...Button` pattern the other row members use.

I'm renaming them to `descriptionButton` and `voiceButton`. That follows the naming the file already uses and fixes the misleading name, without the larger step of pulling button setup into helper methods. It is purely a local rename. Every reference sits inside this method, in the construction, the styling calls, the listener setup and the `v6` calls that add them to containers. All of those have to change together, or the code won't compile. The anonymous listener on the voice button reads `datePicker`, not the renamed variable, so its body stays as it is. I should check that neither new name collides with another local or field in this class.

Behaviour must stay the same. That means the same labels, the same icon and styles, the same listener, and the same order in `preventative` and `buttons`. A compile plus a quick check of the screen is enough. A UI test could assert that the description label shows the job description and that the button row still holds notes, voice and photos in that order.